The sign-in screen opens the sign-up screen and later recognises its result with the bare numbers 2093 and 2094. The numbers appear in several places with a comment explaining what they mean, so the two sides can drift apart unnoticed. Replace them with shared, named values so sign-in and sign-up agree on the codes by name, with no change in behaviour.

Right now `singUp()` starts `SignUp` for a result with request code 2093. `onActivityResult` has a branch checking `requestCode == 2093 && resultCode == 2094`, which reads `constant.KEY_EMAIL` from the returned intent and prefills `binding.etEmail`. Only the comment ties those numbers to sign-up. The sign-up screen probably sets 2094 as its result code when it returns an email. If either side changes one literal without the other, the prefill quietly stops working, and nothing flags it.

The file already imports shared values from `com.obrolio.mixbit.service.utils`, such as `FB_EMAIL` and `FB_ID`. So I'll use top-level constants there, `ACTIVITY_SIGN_UP_REQUEST` and `ACTIVITY_SIGN_UP_RESULT`, rather than a private companion object. That way the sign-up screen can reference the same names. I need to confirm those constants exist in that package with the values 2093 and 2094, and whether the sign-up side should switch to the result constant too. Those values must not collide with the request codes used in the other `onActivityResult` branches. I'll also reword the comment to use the names. A test should check that a result with those codes and an email extra still prefills the email field, and that any other result code leaves it untouched.